The record-detail query filter decides whether to apply the group-name, group-id and caller-name conditions by comparing the call type against a bare number 6. Nobody reading it can tell which call type that means, and it can quietly drift from the library's own definition. The check should refer to the group call type by its shared meaning, with filtering behavior unchanged.

In PD01DBOperate's filter-building code, two checks compare filter.getCallType() against the literal 6. The first gates the group name and group id conditions: an empty name or an id of 0 or less is skipped. The second, written as the same comparison twice, gates the caller-name condition. The number is almost certainly the group call type that the pd01dmrlib Conversation class already defines, so I will import Conversation and compare against Conversation.CALL_TYPE_GROUP. That keeps this code tied to the library's definition rather than to a copied value. I prefer this over a local constant because a local copy would still drift. I need to confirm that CALL_TYPE_GROUP really equals 6, because otherwise the queries change meaning.

The second check's duplicated operand is now visibly redundant. Its original intent is unclear; perhaps a second call type was meant. I am not changing its logic here, but it deserves a separate look. A test should build filters with the group call type and with another type, and assert which WhereConditions end up applied, so both gated blocks behave the same as before.